The feed views still refer to resources through the single combined `com.facebook.R` class. They should instead use the per-type resource classes for layouts, ids and strings, so that each view depends only on the resource kinds it actually uses. This work applies the same move across several feed views, and FeedHiddenUnitView is one of them.

Right now FeedHiddenUnitView imports `com.facebook.R`. In `initViews` it inflates `R.layout.news_feed_hidden_story`, then looks up the container, the dummy expand view and the afro question link through `R.id`. The only resource kinds it touches are a layout and ids. So I replace the single import with `R$layout` and `R$id`, and point each reference at those classes. The names and lookups stay the same, so behaviour should not change.

I am keeping one consistent convention rather than mixing the two styles in one file. The sibling views (HiddenStoryView, InlineCommentView and the mobile zero upsell views) get the same treatment, each importing only the kinds it needs, such as `R$string`, `R$dimen`, `R$color` or `R$drawable`. I still need to confirm that these per-type classes exist in the build and contain the same ids. A simple inflation test of the view, checking that the container, expand view and question link are all non-null, would lock this in.